On the car details screen, the styles listed and the header text follow the vehicle data decoded from a VIN, not the vehicle picked on the year, make and model screens. When I pick a year, make and model, the fetch and the title reflect an older vehicle. The header also shows the trim where the year belongs. Opening the screen a second time adds to the earlier style list instead of replacing it. The screen should list the styles of the picked vehicle and name it by year, model and make.

Right now fetchStyles builds the request path from VehicleData.make, VehicleData.model and VehicleData.year. Those fields are probably filled by VIN decoding, so after a pick they hold whatever the last decoded vehicle left there. The header in onCreate shows VehicleData.trim, model and make, so the year is missing and a trim appears in its place. The picks themselves live in AppState as selectedYear, selectedModelName and selectedMakeName. The fix is to read those for both the request path and the header. I am keeping VehicleData only as the place where parsed results collect.

There is also state left over between visits. The parse chain fills VehicleData.carIds, carNames and submodels, and nothing here clears them first. Visiting the screen for a second vehicle would therefore stack new styles on top of the old ones. I will clear those three lists at the start of fetchStyles, before the request goes out. Clearing them in onCreate would also work. Putting it in the fetch keeps the reset next to what refills the lists, so it still holds if the fetch is ever run again. The class comment should say the make, model and year come from AppState.

Other code that still reads VehicleData.year or model for picks probably needs a look. For a test, I want to go through the year, make and model screens for one vehicle and check the style rows and the header. Then I pick a second vehicle and check that only its styles show, with nothing carried over from the first.